The shared hexahedron lookup tables and their accessors have names that say nothing about what they hold. `byteTable`, `cyclicTable`, `emptyTable`, `getTableRow`, `getEntry` and `getNestedEntry` actually give opposite faces, edge start and end vertices, neighbour offsets and face edges. Callers such as HexCell, HexahedronCoords, the mesh updater and the flood-fill code are hard to read and easy to misuse. The tables and accessors should be named for their meaning, with no change in behaviour.

HexCell extends ByteTables and uses its tables by name. In sameFace and getFaceNodes it looks up `byteTable[face]`, which the ByteTables comment calls the opposite face of each face. In getEdgeNodes and in the 12-edge loop it reads edge endpoints from `cyclicTable` and `emptyTable`, which are the first and second vertex of each edge. Those names do not say any of this. A reader of sameFace has to jump into ByteTables to see that `otherFace` is the opposite face. The same goes for telling which table is the start and which is the end of an edge. I'm renaming the fields to oppositeFaces, edgeStarts and edgeEnds, and the static accessors to getNeighborOffset, getOppositeFace and getFaceEdges.

A thin alias or a comment at each use would leave the misleading names in place. A straight rename is simpler, and the compiler finds every reference. The table contents stay exactly the same, so behaviour cannot change.

In HexCell the only work is swapping the identifiers at the six use sites. HexahedronCoords, DeadCellBlock, FloodFillState and IjkMeshUpdater need the same swap, and so do the doc comments that mention the old names. I should still grep the rest of the project, and anything outside it that links against these public statics, since those references would break.

A test should pin down that getOppositeFace is an involution over all six faces. It should also check that getEdgeNodes, getFaceNodes and sameFace give the same results as before on a sample cell.